On the serial SMS transport, two things go wrong. When one delete fails while reading incoming messages, the messages already read are lost, even though earlier ones have already been removed from the modem. The inter-message delay also lets other calls reach the modem mid-pause. Reads should survive a delete failure, and the pause should hold off the next command.

Today the write path pauses for getInterMessageDelay() with wait(delay). That releases the transport's monitor, so another synchronized call can send a command to the modem during the delay that is meant to separate commands. I'll use Thread.sleep instead so the lock stays held and the next command really waits. The interrupt handling stays as it is. The delay still applies whether or not a reply came.

In the read path, each message is deleted by id in a loop. An SmsException from deleteMessage escapes, so the caller never gets the messages already read, even though earlier ones are gone from the modem. They are lost for good. I'll catch the exception per delete, log it through SmsToolkit.log.error, and carry on, so every read message is still returned. The GPRS transport needs the same pair of fixes. A test should read two messages, take the modem away after the first delete, and check that both still reach the acknowledger.